When the wallet backend refuses the stored session token, the app keeps that token. Every later backend call fails the same way, and nothing sends the user back through the eParaksts sign-in to open a fresh session. A refused session should be forgotten as soon as the backend rejects it, so the next call signs in again.

The eParaksts sign-in should also be what opens the backend session. With that session, a fresh install can fetch its PID and list signing identities without signing in twice. The network client tests should cover both behaviours.

Right now the shared OkHttpClient has an interceptor that reads the token from TokenStorage. It attaches "Bearer token" to any call that has no Authorization header of its own, and then returns the response unchanged. When the backend answers 401, the clients surface ApiError.UnauthorizedException, and the test `signingWithoutASessionTokenSendsNothing` already checks that the exception is thrown. But the token under "session_token" stays in the prefs. Every later call sends the same dead token and fails again, so the app never notices it has to sign in. TokenStorage can read a token, but there is no way to write or clear one through it. The tests reach past it with `PrefsController.setString("session_token", ...)`.

I want the interceptor to handle the 401, because it is the one place that knows whether it put the session token on the request. If I did this in ApiErrorHandler or in each API client, each of them would have to guess whether the failing call used the session token. TokenStorage gets a save method that writes a token, or clears the key when given null.

The condition for dropping the token has to be narrow. It applies only to a 401, only when a token was read, and only when the request actually sent carries "Bearer " plus that same token. A call that supplies its own Authorization header with a different token keeps the stored session when it is refused. That covers the eParaksts identities call, which probably passes its token explicitly. Comparing against the token read at the start also covers the case where the request went out with its own header.

The eParaksts test changes as well. It used to seed `backend.sessions` with a hard-coded "ANNA ERIKSSON" and write the prefs key directly. It then followed the sign-in redirect by hand with a non-redirecting OkHttp call and pulled the token out of the Location header. Now the sign-in is meant to open the backend session itself, so the session token is what identifies the user to the identities call. The test can save the session through TokenStorage and call `getEParakstIdentities(session)` directly. I'll seed the session with `backend.testPerson`, which is probably the backend's structured test person, instead of a bare name. The expected common name then becomes "JĀNIS BĒRZIŅŠ". The redirect round trip moves to the bridge test, which now walks a fresh install through sign-in and PID issuance. That leaves PrefsController and okhttp3.Request unused here, so those imports go.

Other code has to change to match. The provideOkHttpClient interceptor gains the 401 handling. IssuanceBridge drops its in-memory eParakstToken and relies on TokenStorage, so the session survives and the backend PID offer can use it. The bridge test exercises that flow end to end.

The renamed test should keep its first half: with no token, signing fails with UnauthorizedException and the counting interceptor sees zero requests. The second half should save an "expired" token and call getDocumentOffer through the Koin-provided WalletApiClient. It should assert that UnauthorizedException is thrown and that `TokenStorage.getToken()` is null afterwards. That pins down both that the refusal is still thrown and that the session is dropped. The eParaksts test keeps its checks on signing, the downloaded container's validation and file list, and the PID offer URL scheme. Those checks now run against a session opened through TokenStorage.